The Robolectric UI tests each carry their own copies of the same helpers. These include a recursive dump of every TextView's text under a view, a login that fills in the form and clicks through, a walk up from a drawer label to its RecyclerView row so the row can be tapped, and a general REST caller that wraps JSON arrays in a fake "list" object. DevicesTest even borrows its login from DevicesAddRemoveTest. I want these suites to share one set of helpers so they behave the same way and stop drifting apart, and so each test body says only what it checks.

Today DevicesTest has a private describe(View) with its own collect() recursion, which appends every TextView's text followed by a newline. ScriptsTest has a package-visible texts(View) that does exactly the same. For logging in, DevicesTest calls DevicesAddRemoveTest.login, while ScriptsTest fills in username and password itself and clicks login_button. Both files, and SessionTest with its clickDrawerItem, find a drawer entry by its text and climb parents until they reach the RecyclerView row before calling performClick and Host.settle(). Host already offers read(), describe(), settle() and launch(), so it is the obvious place to put these.

I plan to add four methods to Host, including a settleOn(type) helper used by login. texts(View) does the same recursion. login(user) drives the form, using the seeded convention that the password equals the user name. pick(main, entry) taps the drawer row that shows the given text. For login I don't want to cast whatever settle() happens to return. On a loaded machine the splash may still be on top, so the new login settles repeatedly until a MainActivity is on top, with a bounded number of rounds. If that never happens it throws an AssertionError carrying describe(top), so a failure shows the screen that was actually up instead of a ClassCastException.

The REST helper in DevicesTest needs the most care. rest(method, path, auth) handled both GET and DELETE, parsed the body, and wrapped top-level arrays as {"list": …}. Host.read already returns a JsonElement, so the GET callers can switch to it and call getAsJsonArray() or getAsJsonObject() directly. The "list" indirection then goes away, and aUserWithNoHousesCreatesOneFromTheEmptyState reads the first element of the array itself. One difference worth noting: Host.read takes no token argument, so it probably authenticates as the logged-in user by itself. The old calls passed token(), which should be the same identity, but I still need to check how read authorises. What stays local is a small delete(path, auth). Some calls authenticate with login0() instead of the user token, and since nothing reads the response body, it only asserts a status code below 300. That is why I don't move DELETE into Host.

Edge cases: texts() must keep the trailing newline after each text, so that contains() checks like "1.3kWh" or level+"40%" still match in the same way. pick() has to climb to the row whose parent is the RecyclerView, as the inline loops did, and settle afterwards. Otherwise meterBusDevicesAreLeftOutOfTheList would look up DevicesFragment before the transaction has run.

Other files change alongside. ScriptsTest drops texts/collect and its hand-written login. SessionTest swaps clickDrawerItem for Host.pick and folds its demo-login test into the splash test. With these gone, DevicesTest no longer needs imports such as JsonParser and StandardCharsets, and those have to be cleaned up. I also need to confirm that nothing else still calls DevicesAddRemoveTest.login or ScriptsTest.texts before removing them.

This is a refactor, so no new assertions are needed. The existing suites are the check: card text contents, the renamed device title read back from api/v1/ctl/c1/devices/2, the new house id matching AuthPreferences, and the meter-bus exclusion should all pass unchanged with the shared helpers.